OptionChooserView is hard to read because it passes raw integers where the Android framework has named constants. Visibility is set with bare 0 and 4, layout params are built from -2 and -1, and the listener's selection callback takes a parameter called only "i". A redundant cast also sits on a list lookup. Someone maintaining the view has to decode these numbers by memory, which makes mistakes likely when the reveal and hide animations are changed. The code should say what it means while behaving exactly as it does today.

The view hands visibility values straight to the framework as 0 (visible) and 4 (invisible). It does this in four places: when it shows the selected state without animation, when it shows it with the reveal animation, and in the two hide paths. One of the hide paths is the end action of the clear button's fade animation. The option row is built from two LinearLayout.LayoutParams. The item params use -2 by -1, which is wrap width and match height. The spacer params use 0 by -1 with weight 1.0f. Nothing is broken. The numbers just hide what the code does, and the comments nearby already have to explain them in words.

My plan is to replace each literal with its framework constant. I'll use View.VISIBLE and View.INVISIBLE for the clear button. For layout sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm choosing the ViewGroup ones over LinearLayout.LayoutParams aliases because that is where the constants are defined. The spacer width stays 0, because 0 is a real size that weight expands into and has no named constant. I'll check that ViewGroup is imported and add the import if it isn't. View is already used in the file's type signatures, so that one is fine.

In the option loop, the cast on this.options.get(i) goes away. That only works if options is declared with a type parameter that gives back Option, so I need to confirm the field is typed that way before I drop the cast. I'll keep the loop counter named i, since it really is an index. The interface parameter in OptionChooserListener.onSelect gets renamed to optionId. Renaming a parameter in an interface doesn't change its signature, so implementers keep compiling. The name probably matches what callers already pass, because the selected holder is picked by matching an option's id. Implementers may still want their own parameter names changed to match, which is a separate cleanup.

I'm deliberately not reworking the animations, the rotation values, or the durations. This is a readability pass only, and each constant I use has the same value as the literal it replaces. That includes the fade's end action: it must still set INVISIBLE, not GONE, because the button has to keep holding its space in the layout.

There's no new behaviour, so a test should pin down what already happens. After a selection is made with or without animation, the clear button should be VISIBLE. After a clear, it should be INVISIBLE, rotated to 60. Generated option children should have wrap-content width and match-parent height. The spacers should have zero width and weight 1. Three options should produce five children.